Three things in the print tools need fixing. In the text print dialog, pressing the plus button when the copies field is empty should be harmless and leave the field empty, not misbehave. When a saved text draft is reopened, the formatting panel should show that draft's settings: its font size, bold and centre alignment, not the defaults. In photo printing, typing 0 into the strip count should be corrected to 1 at once. Each of these lets the screen show or act on a value that does not match what will actually print.

The text tool's print dialog has a copies field, `etCount`, with a plus button, `ivAdd`. The plus handler probably parses the field's text as a number, so an empty field likely throws or turns into some arbitrary value. Photo printing has its own `etCount` for strips, and nothing seems to stop a user from typing 0 there. Reopening a draft already restores the content view's text, bold typeface, size and centre gravity. The panel controls (`mSeekBar`, `ivBold`, `rbCenter`) probably keep their defaults, so the panel disagrees with the content it sits next to.

For the copies field I want the plus button to do nothing while the field is empty, and the field should stay empty. I do not want to fill in a number the user never typed. The composer's table row field behaves differently: there an empty field plus a press gives 1, and an empty field means the default table size. Each screen gets its own rule. For the strip count, correcting the value as it is typed is better than rejecting it at print time, because then the field never shows a count that cannot be printed. For the draft, the panel has to be filled from the same saved values that already style the content view, so the two cannot drift apart.

The code changes probably sit in the text print dialog's plus handler, in a text watcher or filter on the photo strip field, and in the text activity's draft-loading path, where the seek bar progress, the bold selected state and the alignment radio button need setting. That still needs a look to be sure. Other count fields in the app may share the same parsing helper, so I should check them too.

The test should clear the copies field, press plus, and assert the text is still "". It then sets the field to "1" so the later print steps run as before. On the reopened draft it should assert the `BubbleSeekBar` progress is 30, `ivBold` is selected and `rbCenter` is checked. In the photo flow it should type "0" into the strip field and read "1" back before the existing plus tap.